The nether spider and the wither crawler both wither whatever living thing their bite lands on. Each carries its own copy of the same difficulty-to-duration rule: nothing on easy or peaceful, 7 seconds on normal, 15 seconds on hard. If someone rebalances one mob and forgets the other, the two bites quietly drift apart. The wither-on-bite behaviour should live in one place so both mobs always agree. What the player sees in game should not change.

Today EntityNetherSpider's attack override and EntityWitherCrawler's attack override both call the parent attack first. When it succeeds, each checks whether the target is an EntityLivingBase. It picks 0, 7 or 15 seconds from the world difficulty, and for a non-zero value it applies MobEffects.field_82731_v for seconds times 20 ticks at amplifier 0. The crawler's comment even calls these "the nether spider's lengths", so the spider is plainly the owner of the rule. I'll move the block into a static package-private helper on EntityNetherSpider that takes the difficulty and the target. Both attack methods then call it. I'm passing the difficulty in rather than a World or the attacker, so the helper doesn't depend on which mob is biting. A shared base class isn't an option, because the spider extends EntitySpider and the crawler extends AbstractCrawler.

Both callers still return true whenever the parent hit lands, including against non-living targets, and false otherwise. The instanceof guard moves into the helper, so non-living targets are still skipped. In the crawler, the EntityLivingBase, MobEffects, PotionEffect and EnumDifficulty imports become unused and should go. A package-private helper works because both classes probably sit in the same package; I need to confirm that. A test should check, for both mobs, that peaceful and easy give no effect, normal gives 140 ticks, hard gives 300 ticks, and a non-living target gets nothing.